When a web page inside the news detail screen opens a phone link or a WeChat pay link, the app crashes on any device that has no app to handle it. These links should fail quietly instead, leaving the user on the page.

In CommonNewsDetailActivity, the WebView client's URL override catches "tel:" links and the WeChat pay scheme. For each, it builds an ACTION_VIEW intent and calls startActivity directly, then returns true so the WebView doesn't try to load the scheme itself. If nothing on the device resolves that intent, for example a tablet with no dialer or a phone without WeChat, startActivity throws ActivityNotFoundException. The throw happens inside the callback, so it takes down the activity.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, log it, and keep returning true so the page stays where it is. A resolveActivity check first would also work, but on newer Android versions package-visibility rules can make that check miss handlers, so catching is more dependable. The same unguarded pattern appears in the other WebView screens and fragments (tel, pay, mp4 and apk links, and a download listener), so they get the same treatment. A test should stub an unresolvable intent and assert there is no crash and the override still returns true.